The bank-card lookup `getBankInfo` uses different parameter names at every layer: `bankCode`, `realname`/`cardnumber`, `cardNumber`/`cardNo`. Only the second argument, the card number, is actually sent to the card-info request, yet it is labelled a bank code. Make the naming consistent so callers pass the right value.

Today the contract declares `getBankInfo(String appId, String bankCode)` on both Presenter and Model. `MVPPresenter` names the pair `cardNo, bankCode`, `MVPModel` uses `realname, cardnumber`, and `JldApiClient.fetchBankInfo` uses `cardNumber, cardNo`. All of them pass on the arguments they use by position. In the end only the second one reaches `fetchBankCardInfo`, along with the stored uid. So the value that matters is a card number, and calling it `bankCode` in the contract invites callers to pass the wrong thing.

Every argument that is forwarded goes by position. So I keep the signature shape and only rename, to `appId, cardNo` in the contract and the presenter, and to `appId, card_no` in the model. I also update the presenter's comment to match. Reordering or dropping the unused first argument would ripple into every caller, so I leave that aside. Runtime behaviour should not change.

The callers of the presenter's `getBankInfo` still need a look, to confirm they really supply the card number second. A test should pin down that the second argument is the one that reaches `fetchBankCardInfo`.